The pressure screen's share and favourite dialog has fallen out of step with the pressure screen and the share tasks it drives. The listener refers to the click-feedback call, the storage-permission call, the sixteen value views, the sixteen unit buttons and the image and PDF share tasks by names that no longer match, so the dialog cannot be built or wired up. The volume screen's listener has the same drift. The dialog should work as before: favourite star, text share, image share and PDF share, each unit label still paired with its own value.

The listener switches on its action. Action 0 and the default branch play click feedback, store activityNumberSelected under the slot 2 or slot 1 favourite key, and update the star. Action 1 refuses to share when the first value is blank or is exactly the single text "0". Otherwise it builds "Pressure unit conversion" followed by one line per unit, pairing unit button i with value view i across two arrays of 16. Actions 2 and 3 call the storage-permission routine, read modeChanged straight after it, and post an image or PDF task to the main looper after 100 ms, passing 26 and 14 as they are.

The trouble is naming. The listener calls playClickFeedback and checkStoragePermission and reads valueView0 to valueView15 and unitButton0 to unitButton15. It also builds ShareRunnable and PdfExportTask. On the pressure screen these are probably exposed now as playFeedback and requestStoragePermission, with fields such as atmosphereValue, kilopascalValue, barValue and cmHgValue, the atmosphereButton, and actionButton0 to actionButton14. The posted tasks are probably MassShareImageTask and MassSharePdfTask. The volume listener is going through the same kind of realignment, with playFeedback and fields like one_para_text, so I want the two screens to agree.

I will point the listener at the names the screen actually has rather than add forwarding aliases on the screen. Aliases would leave two names for one field, and the index pairing in action 1 would keep depending on which name someone picked. The logic stays as it is: the empty check, the 100 ms delay, the arguments 26 and 14, the preference keys and the toasts. Only the references change.

The array order is the part I have to get exactly right. Index 0 pairs atmosphereValue with atmosphereButton. After that, the value views run label1, kilopascalValue, fourParaText, fiveParaText, barValue, kgfPerSqCmValue, eightParaText, label8, label9, elevationParaText, label11, cmHgValue, fourteenParaText, fifteenParaText, label15. The buttons run actionButton0 through actionButton14. Several of those names are unclear, such as label1 beside kilopascalValue. So I should confirm against the layout that each button sits in the same table row as its value view, or the shared text will put a unit beside the wrong number without any error. Both arrays must still hold 16 entries, because the loop assumes they are the same length. The empty check moves to atmosphereValue, which is still the first value shown.

Elsewhere, the volume listener needs the same treatment, which is under way. The screen class is also dropping the decimalLimit field and switching its colour helper to resolvePressureColors. I still need to check that nothing else refers to the old share-task class names before they go, and that modeChanged is still set by the permission call before the listener reads it.

A test should open the dialog and pin down each action. For action 1 it should check that a blank or "0" first value gives the toast and no share, and that "05" and "0.5" do share. It should also check that each shared line pairs the correct unit label with its value for all 16 units. Actions 0 and default should write activityNumberSelected under "2_favourite_button_st" and "1_favourite_button_st" respectively. Actions 2 and 3 should post the right task after the permission check, or show the permission toast when it fails.